The roaming prices search screen crashes if a rate-table request finishes after the user has left the screen or rotated the device. When the network response or error arrives and the screen is no longer attached, building the success or error message fails and the app closes. The request's outcome should still be handled without a crash, and messages such as the generic error, the number of rates updated, or the "rates already up to date" notice should still be shown. Slow connections make this common, so it hurts users who update rates while roaming.

The fragment fires Volley requests and, in the response listener, the onErrorResponse callback and the parsing helpers such as processGetRateInfo, it reads strings through the fragment's own getResources(). These callbacks run asynchronously, and by the time they fire the fragment may already be detached. In that state Fragment.getResources() throws IllegalStateException because it has no host to ask, so the crash lands in code that only wants a localized string for a toast. The work around it, such as parsing the JSON, writing lastTimeUpdatePriceTable to the shared preferences, or calling showProgressDialog(false, ""), is not the problem. The resource lookup is.

The fragment already keeps mContext and passes it to Utils.showMessage, so the message helper already relies on that context. Resolving the strings through mContext.getResources() makes the lookup use the same object and no longer depends on the fragment being attached. Another option is to guard every callback with isAdded() and return early. That would drop the parsing and preference update along with the message, and the user would lose the "updated N rates" or "latest version" feedback, so I prefer changing only the lookup. One caveat is that mContext must be non-null when a callback fires. It is probably assigned when the fragment attaches or creates its view, so I need to check where it is set. If it holds the activity, it also keeps that activity alive until the request ends, which is acceptable for a short network call.

The call sites to change are the error string in onErrorResponse, the UPDATE_ERROR string and the formatted roam_rates_update_successful_rates message in processGetRateInfo, the latest_roaming_rates_updated messages in both parsing paths, and the error message in the catch block of the later handler. The string IDs and format arguments stay the same, so the text users see does not change. A test should start a rate update, detach the fragment before the response comes back, deliver both a success and an error response, and check that there is no crash and the expected message is requested.